When the app syncs its namespace settings, the company modules result is passed on as is, so the card settings that module "23" gates are never loaded. When that module is on, the settings sync should include the card settings.

Right now the settings sync in NamespaceLoadingRepository zips four requests: app config, company info, company modules and external API keys. The modules reply is only wrapped with ModulesRequestChainResult::new, so nothing looks at module "23" and no card settings ever come back. ClientSetupFunction already has a default branch for loaded modules. Per its comment, when "23" is on it loads the card settings if that server data is not held or the held settings have none, and otherwise it reuses the held ones. With the module off, the result carries only the modules. So I'll feed the modules into that branch through flatMap, passing this repository and AutoApplication.settings with kind 2. A plain map can't work because the branch may start a network request.

For flatMap to accept it, ClientSetupFunction has to implement the RxJava Function type rather than BinaryFunction. Its other branches then need to build real RxJava Singles and schedulers. This brings in RepositoryAction, RepositoryHandler and SettingsAction. Kind 14 of RepositoryAction probably times the card settings request.

AutoApplication.settings may be null on a first launch; I still need to check that the branch treats that as "not held". Tests should cover three cases:
- module on with nothing held, which triggers the request;
- module on with held card settings, which reuses them and makes no request;
- module off, which yields only the modules.